The class holding PBES2 algorithm parameters (OID 1.2.840.113549.1.5.13) is named as if it held PBKDF2 parameters. The name misleads anyone reading the decode/encode logic or the tests. The class should be named for the scheme it represents, with nothing else about its behavior changing.

In AlgorithmIdentifier2, when the algorithm OID is 1.2.840.113549.1.5.13, which is PBES2, the decode branch builds a Pbkdf2Parameters, decodes it from a DerReader and stores it as parameterObject. The encode branch checks instanceof Pbkdf2Parameters before writing. That class really models the whole PBES2 structure. Its doc comment talks about the encryption scheme, and its keyDerivationFunc defaults to the PBKDF2 OID 1.2.840.113549.1.5.12. So the name describes one part of it rather than the whole.

I'm renaming the class to Pbes2Parameters, with the file moving to match, and updating every reference. An alias or subclass would keep the misleading name around, so a plain rename is better. Behavior doesn't change: the decode and encode paths stay the same except for the type name. Asn1ReadTest casts the round-tripped parameterObject from a PBES2 AlgorithmIdentifier, so its cast needs the new name. That round trip is what shows nothing else moved. Other references to the old name probably exist and still need a search.